The chat test that right-clicks a user in the list and picks "whois" from the popup menu is flaky. Sometimes the menu gets rebuilt just as it opens, and the click misses, so the expected "/whois" line is never sent. The test should pass reliably however the menu rebuild and the click happen to line up in time.

Right now the test polls with Client.until, posting a right-click on the users ListView to the EDT until the PopupMenu has a parent and contains a TextImageLabel with our own name. It then clicks the "whois" item once and waits for "z0,/whois " + me to be sent. The problem is that the room's admin line can arrive after the join and rebuild the open menu before it is laid out. If that happens, the single click lands on a stale or unlaid item, and awaitSent waits for a message that never comes.

I'll move the click inside the polling loop so that it keeps retrying. Before the loop I record Client.sent.size(). On each pass I first check whether the whois line appears in the part of sent after that index, and if it does, I stop. Otherwise I post another right-click and, when the menu looks ready, try clicking "whois". Checking only the new part of sent avoids matching anything from earlier in the test. The loop body can't throw checked exceptions, so whatever Screen.click throws gets wrapped in IllegalStateException. The later "/msg" step does not change.